In the discount (ZheKou) screen the per-item popup is anchored to a throwaway view that is never attached to the window, so it can fail to show. Also, the scanner launched from this screen does not know it was opened from the shop, unlike the other shop pages. Both should work properly.

Right now showPopup calls popupWindow.showAtLocation with a new View(ZheKou.this) in both branches of the isShowing check. A freshly made view has no window token, so the popup has nothing real to attach to and probably fails to appear or throws. goodsList is already laid out in this activity's window, so I anchor to it and keep Gravity.BOTTOM with zero offsets. The isShowing branch still calls the same thing both ways. I leave that alone, since this change is only about the anchor.

The scan button in the popup starts CaptureActivity with no extras. JiuKuaiJiu and ChaoZhiGou are getting "where" = "myshop" on their scanner intents, and ZheKou should match. CaptureActivity probably branches on that extra, and I still need to check how it reads it. A test should open the popup from a list item and confirm it shows at the bottom. It should also confirm the scan intent carries where=myshop.